The auth presenter's phone-sending path calls helpers with unclear short names: h.D strips the formatting characters, h.d checks for a "403" error, and .h subscribes to the SMS request. Nobody can tell from reading the code what these do. Rewrite this path in readable, standard Kotlin-stdlib and RxJava calls so the behaviour is obvious and stays unchanged. The other presenters are getting the same cleanup.

Right now sendAuthCode puts the raw input into the phone field. It then runs three passes of h.D(phone, x, "", false, 4) to drop "(", ")" and "-". From the arguments these look like a case-sensitive replace-all, with 4 probably a defaults mask. The cleaned value goes into a StringBuilder, and sendAuthSms(...).h(action, consumer) subscribes. On error, h.d(e.toString(), "403", false, 2) decides whether to retry once silently. I'm mapping these to StringsKt.replace and StringsKt.contains with ignoreCase false, which keeps matching case-sensitive, and to subscribe with the same Action and error consumer. I call the explicit stdlib functions rather than writing my own string code, because the surrounding code already uses Kotlin interop like Intrinsics, and this matches how the sibling presenters are being converted. Those are swapping s/n/p for subscribeOn/observeOn/subscribe.

The comments mention "three h.D passes" and "matches '403' by h.d", so they probably need rewording too. Otherwise they point at names that are no longer used. I should also check that StringsKt is imported in this file. The retry logic should stay as it is: the non-short-circuit & with !retried, the retried flag, and the recursive sendAuthCode(phone). A test should pin down that "+7 (999) 123-45-67" reaches sendAuthSms without the brackets and dashes, with the space kept. It should also check that a first error containing "403" triggers exactly one silent retry, and that any other error, or a second 403, is shown.